Our dialogs interface has no way to ask about XML schemas. The nodes that register a schema, pick a registered schema, or load an XML file into a cell validated against a schema therefore cannot get answers, and scripted command-line starts cannot drive them. Providers need to be able to supply schema registration details, a schema choice, and a file together with an optional schema. Existing providers that don't support this should keep compiling and behave as if the user cancelled.

Today DialogsProvider offers confirmation and input dialogs plus getBackupListener, which defaults to null. Nothing covers XML schemas. I'm adding every new entry point as a default method so that current implementations keep compiling unchanged. The register and choose defaults return null, which callers already read as "the user cancelled." Some newer nodes ask for confirmation under other names, so showConfirmation and showConfirm simply delegate to showConfirmDialog, and each provider keeps a single place to implement it.

Registration is offered twice. showRegisterSchemaDialog returns SchemaRegisterData, and showRegisterDialog returns the XmlSchemaRegistration subclass for the newer callers. Its default can't just forward to the base method without a cast, so it returns null on its own. That means a provider overriding only one of the two gets "cancel" from the other; CommandLineDialogs overrides both for that reason. chooseXmlSchema and chooseXmlSchemaAndData take a raw List, documented as XmlSchemaInfo elements. SchemaAndData allows a null schema, meaning no validation. The command-line provider needs a ListIterator so it can give back an answer that isn't a LOCATION=FILE dependent document.

Tests should pin down four things. A bare provider returns null from every new register and choose method. The confirmation aliases return exactly what showConfirmDialog returns. The command-line answers parse the primary and dependent documents, and stop at the first answer without "=". An unknown schema name is rejected.